The remote logging API no longer lines up with the shared network client configuration: its two client configs use argument names the configuration does not accept, and `postLogs` returns a type with an unclear name instead of a reactive result callers can subscribe to. I want both clients, plain and authed, to build through the common client factory and log posting to report completion cleanly.

Today `RemoteLoggingApi` declares `postLogs` as returning `si0.b_2`, an unclear type. Its two `ClientConfig` instances pass `endpoint`, `headers` and `dataType`. The configuration class and the new `NetworkClientFactoryImpl` read `host`, `interceptors` and `converterDataType` instead, and the converter type is now named `ConverterDataType.JsonConverter`. So these configs don't match what the factory consumes. I'll rename the arguments at both call sites. The header lists, `clientClass` and the JSON converter choice stay exactly as they are, and the authed client keeps its extra auth header and its separate host. I'm only renaming, not restructuring. Later the factory may swap the host for a configured backend URL and turn off pinning, and that shouldn't need anything from this file.

For the return type, the factory registers `RxJava3CallAdapterFactory`, so `Completable` is the natural fit for a POST whose body we ignore. `RemoteLogSender.send` returns the API's result directly, so its signature has to move to `Completable` too. Whatever interface it overrides probably needs the same change, and its other implementers need a look. A test should build both configs through the factory against a fake server. It should check that a POST reaches `/app-log-forwarder` with a JSON `LogList` body, including for an empty list. It should also check that the `Completable` completes on success and errors on a failing response.